ChatThreadFeed.Empty, and the other empty-collection defaults across the codebase, are built from the opaque singletons vk.q_2.a, vk.r_2.a and vk.s_2.a. A reader cannot tell what these values are. Empty defaults should be written as plainly recognisable empty list, map and set values, with the same behaviour as today.

Empty currently fills its two list fields with vk.q_2.a, its two map fields with vk.r_2.a, and its set field with vk.s_2.a, with a null latest turn and ChatConnectionState.DEFAULT. From how these are used elsewhere, probably q_2 is the empty list, r_2 the empty map and s_2 the empty set. One place already imports vk.EmptyList, vk.EmptyMap and vk.EmptySet by name, so the meaning is clear there but not here. I will use the standard kotlin.collections factories CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet(). Those names say what the value is, and one convention then covers every site.

Because the class's equality and hash cover all seven fields, Empty has to stay equal to any feed built with empty collections. Element-wise equals on List, Map and Set keeps that true. The same swap goes through the other users, including ThreadStreamSession, ItemStateStore, SectionCache and RecoveringDatabaseHelper. A test should check that Empty equals a feed built from fresh empty collections and has the same hash.